ApiConfig carries several public fields that nothing meaningful reads: an endpoints list that gets rewritten every time the host list loads, cachedList and items aliases of the empty song list, and a fixed platforms list. Callers only read them into local variables they then ignore. This dead state makes ApiConfig harder to follow and hints at behaviour, such as a tracked endpoint order or a platform list, that no code uses. The unused fields and the useless reads of them should go, with behaviour unchanged.

Today loadEndpoints builds the host list, moves baseUrl to the front if it is present, and sets baseUrl to the first entry. It then clears and refills the endpoints CopyOnWriteArrayList before returning List.copyOf(hosts). Callers like AppConfigFetcher already iterate over the returned copy. Their reads of ApiConfig.endpoints only land in unused locals, so the mirrored list is dead weight. The same holds for cachedList and items, which only alias DEFAULT, and for platforms, which PlaybackListener reads into searchPlatforms without using it. I will drop these fields, the clear and addAll in loadEndpoints, and the CopyOnWriteArrayList import. I will keep DEFAULT, defaultList, baseUrl, HOST, requestParams and requestConfig, because live code still uses them.

Every reference has to go too, or compilation breaks. That means the dead locals in SponsorListFetcher, ChartInitLoader, PlaybackListener and AppConfigFetcher. While I am in those areas, I will also drop similar unused locals elsewhere, such as the ignored casts in ResultMapper and SongPlaybackLambda and the unused defaults in ScrollDefaults, TimedInterpolator and CookieGuideContent. Two things still need a look: that nothing outside the project reads these public fields, and that removing the AppConfigFetcher read of ConfigStore.clientLazy does not skip an initialisation the code relies on. A test should pin down that loadEndpoints still puts the last-answering host first, updates baseUrl, and returns an unmodifiable list.